The app's utility helpers have been consolidated into fewer classes, but the cargo-member manager still depends on the old ones. These are the distance and turn-text helper, the bitmap recycler, the verbose logger, the progress-spinner helper and the image compressor. Callers in the order list and truck-registration screens also reach its state through thin getter shims with unclear names, such as `getLoaded()`, `getSortIndex()` and `getDefaultTitle()`. The manager needs to build against the consolidated helpers and expose its sort, address, photo, loaded and truck-type state directly. Behaviour must not change: the same values, the same sort-key pairing and the same progress handling.

Today the manager imports `TmapUtils` for `roundUpTo10m`, `formatDistanceValue` and `buildSizedText` in the turn-by-turn top bar code. It imports `BitmapManager.recycleImageView` before each turn image is decoded or cleared, `MgrLog.logVerbose` in `pickMenu`'s catch block, `ProgressUtils.showProgress` before the member query in the join flow, and `ImageCompressUtil` in `compressImage`. Those helpers are being folded into existing or consolidated classes. `RouteTextFormatter` and `DialogManager` are already imported here, so the distance formatting and the progress dialog can go through them. The bitmap, logging and compression calls move to their consolidated counterparts. The call signatures are the same, so each call site is a direct swap. The other callers, such as `MyAtlanChapter2`, make the same swap to `DialogManager.showProgressDialogOnUiThread` and `dismissAllOnUiThread`.

The second problem is the accessor layer. Fields such as `addressText`, `stateCode`, `loaded`, `regPhoto`, `bizLicensePhoto` and `checked` are private, and screens read them through getters whose names do not match. The worst case is `getSortIndex()` returning `stateCode`. I would rather make these plain public `var`s and let callers read `loaded`, `addressText` and `stateCode` directly than keep a second set of renamed wrappers. I'm renaming `checked` to `isChecked` so the JVM getter reads naturally. Any Java or Kotlin caller of the old accessors probably needs a look.

Making those properties public has a knock-on effect. Kotlin now generates `setStateCode`, `setAddressText` and `setRegPhoto` for the properties. The explicit functions currently pinned with `@JvmName("setStateCode")` and similar would then clash on the JVM signature. I'm keeping the explicit functions, because Kotlin callers like `PagerOrderList` still call `setStateCode(position)` and `setAddressText(...)`, and moving their JVM names to `writeStateCode`, `writeAddressText` and `writeRegPhoto`. Kotlin source is unaffected. Any Java caller would have to use the new names, and I still need to check whether such callers exist.

The truck type strings `SMALL_MEDIUM_TRUCK_TYPE`, `LARGE_TRUCK_TYPE` and `SPECIAL_TRUCK_TYPE` become public constants. The registration screen can then name them instead of going through `getDefaultTitle`, `getDefaultLabel` and `getDefaultName`, and its comment can say which size maps to which type. The loaded weight needs the same cleanup. The vehicle-info response writes `loadable_weight` into `selectedIndex`, while the registration screen writes tenths through `setSelectedIndex`. Both sides need to agree on one field. I'm moving both to `drivingFlag`, which probably already exists on the manager, so the load path and the save path stay paired.

On edge cases: in the join flow the progress dialog shown before `queryMemberBaseInfo` must still be dismissed on every callback path. `JoinResultCallback` probably still calls the old hide helper and needs a look. `PagerOrderList` relies on positions 0 and 1 swapping their sort keys based on `loaded`, in step with the label swap in `initialize`, so the direct read of `loaded` must give the same value the getter did. `compressImage` still force-unwraps `readFileBytes()`. The helper swap does not change that.

A test should pin down a few things. Rounding and km/m formatting of turn distances should give the same output through `RouteTextFormatter`. The three truck type strings should keep their exact values. A weight of 4.5 should be stored as 45 in `drivingFlag` and come back unchanged on reload. `setStateCode` and the `stateCode` property should always agree, so the sort filter selects the right item.